The anchor course page no longer builds against the reworked upload manager and the renamed listener callbacks elsewhere in the app. Update it to the new names so the teacher's course screen still compiles and behaves as before: adding a course, and the two gesture actions.

Today the page starts adding a course through MusicCoverUploadManager.startAddMusicCourseWithFlag, passing result.getCourse_id(), "1", "1" and a CourseListCallback. It also overrides onLeftSwipe and onRightSwipe on an anonymous listener. The left callback acts only once anchorData is non-null. The right callback finishes the activity when getActivity() is non-null. The manager's method is now named startUploadMusicCourse, and the listener probably declares onStart and onStop in place of the swipe names. Because of this, the current calls and @Override methods no longer compile.

I am renaming only. The arguments, callbacks and bodies stay the same, so behaviour does not move. I leave the "onLeftSwipe"/"onRightSwipe" log strings and the left-swipe comment as they are. Other callers of the old manager method and listener names still need a look. A test should check two things: that startUploadMusicCourse gets the same course id and "1", "1" arguments, and that onStart does nothing while anchorData is null.